The emoji check on comment and submission inputs has a name that says the opposite of what it returns. Every caller, including the detail screen for 场景跑 comments, shows "不能含有表情" when the helper returns true, so a true result means the text does contain emoji. Anyone reading the code is misled, and one screen needed a comment just to explain the inversion. The name should match what the check returns, everywhere it is used. Users should see no change: text with emoji is still rejected, and plain text still goes through.

In this activity there are four places where the text from editText is trimmed and checked. The first check rejects empty input with "内容不能为空". The second calls Tools.noContainsEmoji, and when it returns true the code shows the "不能含有表情" toast. Only the else branch goes on, either building the EditText list for the voice-input path or sending message 101 to handler. So the branch logic already treats true as "emoji present", which is the reverse of what the name claims. The works_ranking screen has a comment spelling out that a true result blocks with the emoji toast. That comment exists only because the name cannot be trusted.

I will rename the helper to Tools.containsEmoji so the name matches its return value. I will not flip its result to fit the old name and then negate every caller. That would touch each branch, risk getting one backwards, and gain nothing, because all the callers already read true as "has emoji". The rename keeps every condition and toast as it is, so behaviour does not change.

The rename affects more than this file. Every caller across the project has to switch at once: hegemony_comment_detail, works_ranking, works_detail, Champion_hegemony_detail, CrazyStoryWorkActivity and ScenarioWorkDetailActivity. The definition in Tools changes too, and I still need to look at its body to confirm it returns true when it finds emoji, as the callers imply. The comment in works_ranking becomes redundant and should go. I should search for any other caller so that none is left on the old name, since that would not compile. A test should pin down that containsEmoji returns true for text with an emoji and false for plain text, Chinese text included. It should also confirm that a screen with emoji input still shows the toast and does not send message 101.